The camera-permission helper on the face-verification web activity has parameter names that misread what callers pass. The "camera request" flag really marks a permission request coming from the web page's live-video session rather than from a file chooser. Rename it so call sites read correctly, with no change in behavior.

In the chrome client, `requestCameraPermission` is called from three places. One is the path that stores `this.request = request`, which is probably the web page's own permission request for live video; it passes true for the first flag and false for the API-21 flag. The other two are the file-chooser paths, below and above API 21. They pass false for the first flag, and true or false for `isBelowApi21` depending on the path. The name `isCameraRequest` is misleading, because the file-chooser paths also end up using the camera. What the flag really separates is the live-video (TRTC) request from the upload flows.

I am renaming the parameters on the activity's method to `trtc` and `belowApi21`. I am keeping them as two booleans rather than reworking them into an enum, so the change stays small. Because these call sites use named arguments, they must be updated in step with the signature or they will not compile. The values passed at each site stay exactly the same. Any other callers elsewhere in the project still need checking. There is nothing new for a test to cover. It is enough that the build passes and that each flow still reaches the same permission branch as before.